The image picker code in the publish screen uses bare integers for the request codes (188, 909) and for selection mode 1, and its comments repeat those numbers. Readers can't tell what the numbers mean, and the values could drift from the picker library's own codes. The publish and edit screens should use the picker library's named values instead, with no change in behavior.

Today getImage in PublishActivity opens a PictureSelector gallery for images only, with compression, using selectionMode(1) and forResult(188). onActivityResult then accepts RESULT_OK when requestCode is 188 or 909, replaces selectList, and loads the first item's original path into the preview with GlideUtils.intoHead. The numbers are magic: 188 is the gallery request, 909 is presumably the camera request, and 1 means single selection. Nothing in this file says so, and the doc comment and inline comment bake in the literals. PictureConfig, which the file doesn't import yet, offers SINGLE, CHOOSE_REQUEST and REQUEST_CAMERA. Using those ties the codes to the library, so the launch and the match in onActivityResult can't drift apart. I'd rather use these than a companion object of private constants, because the library already defines them, and the edit screen already uses PictureConfig.SINGLE.

I'll import PictureConfig, swap the three literals, and reword the comments to say "gallery" and "camera" instead of numbers. The stray semicolon stays harmless. EditActivity gets the same treatment for its request codes, and its SDK 29 check becomes Build.VERSION_CODES.Q. Other screens that use the picker probably need a look too. Behavior should be identical only if the constants equal the old literals, so I'll check their values in the library. A test should confirm that a RESULT_OK gallery or camera result updates selectList and that other request codes or cancels leave it alone.